The fallback Twitter sign-in screen still extends the deprecated ActionBarActivity. The rest of the app's screens are built on AppCompatActivity, so this one stands apart. It should move to the current support-library base class so that every screen shares the same base and deprecation warnings go away.

TwitterLoginActionBarActivity extends android.support.v7.app.ActionBarActivity. That is deprecated in the appcompat library, and AppCompatActivity replaces it. Other screens such as SearchActivity, DMConversationActivity and TweetComposerActivity already extend AppCompatActivity. UserActionsPresenter casts its host activity to FragmentActivity on the assumption that hosts are AppCompatActivity. This login screen is the odd one out. The fix is to change the superclass and swap the import. ActionBarActivity is a subclass of AppCompatActivity, so lifecycle and fragment behaviour should not change.

I am keeping the class name, even though it still says "ActionBar". Renaming it would mean updating the manifest entry and every intent that launches it, probably through the "receiver" extra flow. That is a larger change with no real gain. The fields n and o and the result path through the ResultReceiver stay as they are. A quick check should show the screen launching, the theme still applying, and the login result still reaching the receiver.